On the drilling-hole approval details screen, tapping an approval button opens a confirmation question. If the user dismisses it with back instead of answering, both approval buttons stay disabled and nothing can be approved. Also, when an op_time fails to parse, a partial, wrong drilling duration is shown. Dismissal should restore the buttons, and bad times should show no duration.

The approval dialog builder calls setClick(true) from its button handlers, but nothing runs when the dialog is cancelled. Back dismisses it, so the buttons stay disabled for the rest of the screen's life. An OnCancelListener on the same builder that also calls setClick(true) covers that path. A test should open the details for a pending hole, tap ZJSH_PASS, press back on the latest dialog, idle the main looper, and assert that both ZJSH_PASS and ZJSH_object are clickable again.

In the duration block, ZJ_ZuanKongTimeRL is made visible as soon as there are more than one file. A ParseException ends the loop with whatever min and max had been reached, so a partial span gets displayed. I will start the row as GONE and set max = min in the catch so a failure yields a zero span. The comment must say a failure now shows no duration. I still need to check that the later display step makes the row visible only for a real, non-zero span. Otherwise the row would stay hidden even when the times parse.